Reloading the attendance detail screen after changing a student's status sometimes shows the list wrong. While a reload runs, the student rows the screen displays are emptied and refilled off the main thread. In the meantime the main thread may lay out or scroll a list that is half empty or still changing. The rows should only ever change on the main thread, in one step, as each load finishes, whether it succeeds, returns no data or fails. Then the screen never works from a list in a partial state, and the sign-in test no longer needs a polling loop to get past this timing.

Right now `stuHomeworkList()` runs in the background and first calls `clear()` on `getStudentListAttendanceBeans`. That is the same list instance the adapter was given. It then waits on the network call and `addAll`s the response into that list. Only after that does it call `notifi()`, which the generated subclass posts to the UI thread to run `notifyDataSetChanged()`. So for the whole request, the adapter's backing list is empty or being filled from another thread, and any layout pass can see it that way. The test shows this. It polls until the reload has been seen and `shown.size() == 3`, with a comment saying the list is emptied and refilled on its own thread.

My plan is to collect the response into a local `rows` list in the background and hand that list to `notifi`. Because `notifi` is already routed to the UI thread, it can clear and refill the adapter's list in place there, then notify. The list has to be refilled in place rather than replaced, since the adapter holds that exact instance. A simpler option would be to keep the clear in the background and only move the `addAll`. That would still leave an empty list visible to the main thread, so I'm not doing it. Since `notifi` now takes the rows, the generated subclass's override has to take and pass along the same `List<AttendBean.DataBean>` parameter.

Two things follow from this. First, `getListData()` used to read the shared list right after `notifi()`. It now runs before the UI thread has copied anything in, so it has to take `rows` as a parameter to build `LISTDATA` from this load's data. The `isSet` rule, which builds `LISTDATA` only on the first successful load, stays as it is. Second, the old code emptied the list at the start of every load, so a load with no data, or one that threw, ended with empty rows. To keep that behaviour, the no-data branch and the `catch` both call `notifi(rows)`. If an exception comes after the success path has already called `notifi`, the second call applies the same rows again, which does no harm.

For the test, the `Thread.sleep` loop and the frequency count on `server.seen` can go. The existing `waitFor` on `shown.size() == 3 && shown.get(0).getStatus() == 1` should be enough to check that the reloaded states show up.